The multi-tap text entry in the poker canvas identifies digit keys by raw numbers (48 for '0', 58 as the upper bound), and the test helpers and sign-in test press keys with 48, 50 and 51. These magic numbers hide that they mean the phone's number keys. Key handling and tests should refer to the standard MIDP number-key codes so the intent is clear. Behaviour must not change.

In keyPressed-style handling, PokerCanvas checks `keycode >= 48 && keycode < 58` to decide whether a key is a digit. It then indexes `tapLetters` with `keycode-48` both for the wrap check and for picking the character. A same-digit press within 1000 ms advances `tapIndex` and replaces the last character. The numbers work because the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. Since PokerCanvas extends Canvas, those constants can be used directly. I'll write the range check as `keycode >= KEY_NUM0 && keycode <= KEY_NUM9`, which is the same range as `< 58`, and use `keycode-KEY_NUM0` for both indexing sites. The javadoc on `tapLetters` also says "minus 48", so I'll update it to name KEY_NUM0. The alternative of adding a private constant would just duplicate what the platform already defines.

The test side needs the same cleanup. GameHarness's typing helper presses `48 + key`, so it should use Canvas.KEY_NUM0 plus an import. SignInTest presses 50 and 51, which become KEY_NUM2 and KEY_NUM3 through static imports. The assertions stay as they are. Five quick presses of KEY_NUM2 still give "A", and the test still covers a different key starting a new letter and a reset `lastKeyTime` starting a new letter. Because the constant values match the literals exactly, these tests should pass unchanged. They pin down that nothing shifted.